Behavior result codes go by several names that mean the same thing: FALSE and TRUE in some places, FAIL, PASS and NONE in others. I want one consistent set of result names used everywhere, so a reader can tell what a behavior returns.

Today ConstantResultBehavior returns Status.FALSE from resultWithMap, resultWithList and defaultResult, and its class comment says the same. Sibling code mixes FALSE/TRUE with FAIL/PASS/NONE for what is probably the same failing, passing and neutral outcomes. I am replacing that with one Status class that defines FAILURE, SUCCESS, NEUTRAL, ERROR, STOP and UNSUPPORTED. Here, that means returning FAILURE from all three methods and updating the comment to match. I am not keeping FALSE or FAIL as aliases, because aliases would preserve exactly the mix of names I am removing.

Every other user of the old names has to move over at the same time, including the filters, predicates, conditions and HasParamBehavior. A test should check that each entry point returns FAILURE, whatever the call and subject. Since FAILURE is the code that makes a drop table row backtrack, a row using this behavior should still backtrack.